ArticleActionMenu repeatedly casts the same array element to ViewArticleParams even though the element already has that type, and similar needless casts clutter other classes. These casts make the menu-building code harder to read and hide the real types involved. The code should read cleanly, with the unneeded casts gone and the menu's behavior left exactly as it is.

The show path builds args[0] either as null or as a new ViewArticleParams filled by readParams(params). It then casts args[0] back to ViewArticleParams when reading params, when assigning shareData, and in both the entrance == 1 and other-entrance branches before reading .article. Since a freshly constructed ViewArticleParams is stored straight into args[0] and its methods are called on it, the array's element type is probably ViewArticleParams already. That makes every one of those casts redundant. I still need to look at where args is declared to confirm this before removing them. I keep the (Article) cast on .article, because that field is probably typed more broadly and the menu only handles Article payloads.

Behavior does not change. Casting a null reference never throws, so dropping the cast on the null path changes nothing either. The same cleanup goes through the other classes: the String cast in VideoSource.getCurrentUrl, the BaseTitleBar cast in OfflineWindow along with its now-unused import, and the element casts in AudioSubscribeModel and AudioStore where the generic types already supply them. The check is mainly that everything compiles. A test should confirm that the menu still appears with the same items for entrance 1 and for other entrances, and that shareData is set.